Logging out from the navigation drawer has no test. The only way a test can open the drawer and tap an entry, or lay out a list so that every row has a view, is through private helpers in the settings tests. The main screen tests need the same steps to check that "Log out" sends the user to the login screen and clears the stored token and the auth cookies.

Today SettingsAreaTest keeps tapDrawer and layout as private static helpers. tapDrawer opens the nav drawer and runs layout on its RecyclerView, which measures and lays it out at 800 by 5000 so every row gets a view. It then walks the adapter positions looking for an item view whose text matches the label, clicks it, and throws an AssertionError if no entry matches. I want MainScreenTest to drive the logout entry in the same way. Copying the helpers would give me two versions to keep in sync, so I'm moving both up into AppTest as protected static methods. Both test classes already extend AppTest, so their callers stay as they are.

One snag is that tapDrawer resolves the label through str, which probably belongs to SettingsAreaTest. In AppTest I'll call RuntimeEnvironment.getApplication().getString instead, and add the View, RecyclerView and ArrayList imports there. SettingsAreaTest keeps its own tap helper for preferences, which still uses layout. The new test signs in, sets an srtoken cookie on auth_base_url and taps logout. It should then pin down three things: the next activity is LoginActivity, the access token preference reads as the empty string, and getCookie returns null.